RedemptionFragment2 relies on calls that no longer line up with the rest of the project. It reads the theme colour, fetches the mobile number and reports it to its listener through names the shared database, the string helpers and RedemptionListener no longer match. The redemption screens are moving to one set of names, and this fragment needs to follow so that it builds and hands the entered number to the host activity as before.

Right now onAttach reads backgroundColor from SharedDatabase.dynamicColor. The submit handler pulls the number from edMobileNumber with StringUtils.getText, passing the "edMobileNumber" label as well, and checks emptiness with StringUtils.isEqual. When there is a number, it calls onRedemptionReady on the listener and then pops the back stack. The sibling screens (mobile top-up, physical delivery, PIN code, e-cash) are moving to getThemeColor() and to RedemptionListener methods such as redeemWithMobile and redeemWithPassword. This fragment has to make the same move. The email-and-mobile path maps to redeemWithEmailAndMobile, and the colour comes from getThemeColor(). For the text I use StringUtils2.getText, which takes only the view. The empty check becomes a plain mobileNumber == "", which behaves the same for a non-null String.

The order stays as it is: the listener is told first and the pop comes after, as the comment says. A null view is not an issue here because requireView() throws before then. The host activity still needs a check that it implements redeemWithEmailAndMobile. A test should confirm two things. An empty field shows the error alert and does not call the listener. A filled field passes that exact string to redeemWithEmailAndMobile before the pop.